Two small bugs in the general settings dialog. First, the browse button for the second video editor opens the file chooser in the first editor's saved folder instead of its own. Second, "apply global filters to all series" leaves the database connection and statement open if the update fails partway. The second chooser should start from its own remembered folder, and the database resources should always be released.

The browse listener for the second editor, sel2, creates its JFileChooser from node.get("VideoEditorPath", ...). That is the key for the first editor, so the dialog opens in the wrong folder. The fix is to read "VideoEditorPath2", with the user's home directory still as the fallback. The result still goes into videoBox2. I should check that the save code really writes that preference under "VideoEditorPath2". If it doesn't, the default will always win and the fix will look like it does nothing.

In the listener that copies global filters to every series, a Connection and a PreparedStatement are opened and closed by hand, and only on the success path. If prepareStatement, a setBoolean call, or executeUpdate throws, control jumps to the outer catch, which only shows a message. The SQLite handle stays open and may keep serial.db locked. I'll declare both resources in a try-with-resources header so they close in reverse order on any exit. The outer catch and its error dialog stay as they are.

The manual stat.close() and conn.close() calls can stay inside the block, since closing twice is harmless for JDBC objects. The unconditional UPDATE with no WHERE clause is unchanged. To test, press the second editor's browse button and confirm it opens in the folder stored under the second key. Then force the update to fail, for example by pointing at a database without a TVSerial table. Check that the error dialog appears and that the database can be opened again afterwards without a lock.